The Job 22 dictionary test crams two unrelated things into one method: the map-literal functions and the same functions applied to a list of pairs. When the list-of-pairs part fails, the report names the map test, and one failure hides the other. Each behaviour should be checked and reported on its own.

Right now `job22MapsAndListsOfPairs` builds one `Jep` with a `ConfigurableParserWithRange(":")` and `DictionaryComponents` in `MAP_MISSING_VALUES` mode. It runs the map-literal checks on `m`, ending with `clear(m)` and `size(m)`, and then, in the same method, assigns `L` as a list of pairs and checks `get` and `getOr` on it. A failure in either half masks the other. The list half also runs on an engine whose variable table already holds `m`, so it isn't clearly independent.

I'll split the method at the point where the list part starts. The first half becomes `job22Maps`, and its doc comment drops the mention of pairs. The list part moves into a new `listOfPairs` test that builds its own fresh `Jep` with the same parser and the same `MAP_MISSING_VALUES` components, so the behaviour under test doesn't change. The assertions stay as they are. The new test pins down that `get(L,"b")` gives 2.0 and that `getOr(L,"x",0)` falls back to 0.0 on a clean engine.